Tapping the navigate button on the car-use screen before the pick-up site data has loaded (or when the order has no site) crashes the app. Instead, it should show a short message saying no site data was obtained and start no route.

Today the 导航 click handler in CarUseFragment checks for a missing current location, and then builds the MapRouteActivity intent straight from `site`. When `site` is still null, that throws a NullPointerException. The shared test helper `navigate` in OrderTest even depends on this. It catches the NullPointerException as a "site not yet loaded" signal and keeps tapping until a route starts. I'll add a null check on `site` beside the existing location check, in the same style: toast "没有获得网点数据。" and return. That is better than disabling the button, because it stays consistent with how the missing-location case is already reported. Once tapping is harmless, the try/catch in `navigate` has to go. The helper just taps and polls `getNextStartedActivity` until it is non-null, and I'll update its comment to say an early tap only reports the problem.

A new test in CarUseActivityTest should open the screen with an order whose `GCAR_SITE` is null. It taps until the latest toast reads that message, then asserts no activity was started. The nearby AsyncTasks also get a null-activity guard and their own `response` field with an `indexOf("suc") >= 0` check, so "suc" at position 0 counts as success.